In AdPlayerController, the field that holds the ad being played is named `currentQuality`, but it stores the whole AdPlayableInfo: the URL, the quality index and the rest. The misleading name makes the code harder to read, so it should be named for what it holds.

Today `play` stores the incoming AdPlayableInfo in a private field called `currentQuality` and then builds a media source from its url. Later, `selectQualityForTracks` reads `qualityIndex` from that same field, falling back to -1 when it is null. The name suggests a quality setting, but the value is the full playable ad. A reader could easily assume it holds only a quality level, or that it changes separately from the ad. I am renaming it to `currentAd` so it matches its type and how `play` uses it.

This is a pure rename. The field stays private and nullable, and both places that use it change with it, so behaviour is unchanged. Because it is private, nothing outside the class should need updating, though a quick project search for the old name costs little. No new test is needed. Existing tests for quality selection, including the -1 fallback when no ad is set, should still pass.